Null-parameter checks across the map module go through a helper in MapUtilsKt instead of Kotlin's standard intrinsic. This includes the DisposableEffect lambdas, the state setters and several small wrappers. The checks should use the standard Kotlin runtime check everywhere, so they behave consistently and don't depend on a map-utility class.

In OrientationSensorLambda's variant 0, the DisposableEffect body casts its argument to DisposableEffectScope and passes it to MapUtilsKt.checkNotNullParameter with the name "$this$DisposableEffect". Only then does it look at enabled and either reset the heading to 0 or register a listener. The same MapUtilsKt call appears in many classes: StateSetterAction, SensorListenerEffect, MapOverlayEffect, DisposableEffectFactory, NoOpTimeout, RequestWrapper and VideoEncoderInfoProvider. A map utility file is an odd home for a general null check, and it couples unrelated classes to it. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, so I'll call that directly and keep the same argument and parameter-name string.

I'm not adding a local wrapper or a new shared helper. That would just recreate the indirection. The semantics should stay the same, meaning a null argument still throws before any state is touched. I still need to check whether MapUtilsKt.checkNotNullParameter did anything beyond the standard check. I'll also look at whether it has any callers left once every file is updated, in which case it can probably be removed. A test should confirm that passing null still throws and names "$this$DisposableEffect".